In SetPasswordFragment's init(), the local variable holding the CryptoObjectHelper is called myCryptoObjectInitializer, which names neither its type nor its role and reads like a leftover. Rename it to match the class it holds, so the fingerprint setup code is easier to follow. Behaviour must not change.

Right now init() creates a CryptoObjectHelper into a local called myCryptoObjectInitializer. Its only use is one call to buildCryptoObject(), whose result goes to fingerprintManager?.authenticate together with the cancellation signal and myAuthCallback. The "my…Initializer" name suggests a different kind of object, and it clashes with the class name, so a reader has to stop and check what it is. I want the local named after its type, cryptoObjectHelper, which fits the usual Kotlin naming for a single local instance.

This is a pure rename inside one method. The variable is local, so nothing outside init() can refer to it, and the try block, the fresh CancellationSignal, and the myAuthCallback null guard all stay as they are. The rename has to cover both the declaration and the one place it is passed to authenticate. No test is needed beyond confirming the file compiles and the fingerprint prompt still starts as before.